When the server refuses a goods request, for example a share link after the session has expired, the app gets no callback. The caller never hears back, so the refresh spinner keeps turning, the list stays blocked and the server's message never reaches the user. The same silence follows a non-2xx response or data that cannot be parsed. Every goods request should end in exactly one callback. A refusal should carry the server's message as an error. Broken responses should be reported as an error or a data exception, so screens can show the message and recover.

Most request methods in GoodsClient follow one pattern. They read response.body() and, when json.isSuccess() holds, call result.onSuccess. When it does not hold, nothing happens. That covers the share URL, the plain confirmation, the save with a type, and the two token calls ("pwd" and "token"). The first request's onResponse wraps everything in a try whose catch only prints the stack trace. A non-2xx response has a null body, so json.isSuccess() throws and the stack trace is the only trace of it. The typed save calls back only for types 2 and 4, so any other type succeeds on the server and still leaves the caller waiting. In every case the caller's loading state, such as the swipe refresh, is probably never reset.

I give each of these methods an else branch that calls result.onFailure(json.getM(), ERROR). The screen then receives the server's own text, for example the expired-session message, and can show it as is. In the first request's catch I report through onFailure too, and I use response.isSuccessful() to tell the two causes apart. A 2xx response that blows up means the data was malformed, so it gets DATAEXCEPTION. Otherwise the null body came from a non-2xx response, so it gets ERROR. For the typed save I add no failure for unknown types. I change the test to type != 4 so that every type other than 4 confirms the save. Only type 4 reads the share URL from the data string. The server reported success, so calling that a failure would be wrong.

SearchGoodsClient has the same problem and needs matching changes. A non-2xx response there should report NODATA after its toast, and JSON errors should report DATAEXCEPTION. Its handlerJSONNullpointException calls contains on e.getMessage(), which can be null, so that needs a null guard first.

The test should close the session and then click a list row. It should assert that the toast shows "登录已过期，请重新登录" and that the SwipeRefreshLayout is no longer refreshing. That pins down that the refusal reaches onFailure with the server's message and that the screen recovers.